The credit screen pushes the logged-in user's account details, including a password hash, into whatever page the web view currently shows, even after it has navigated elsewhere. Names with apostrophes or other special characters also break the call. Details should reach only the intended page, intact.

Right now postUserInfoToHtml in CreditActivity only checks that getAccountInfo returns an account. It then builds a javascript: URL that wraps Account.getPostUserInfo output in single quotes and loads it into mWebView. It never checks which page is loaded, so anything the view has navigated to gets postUserInfo called with the account data. Because the data is pasted raw between quotes, an apostrophe, backslash or newline in it ends the string early and the script fails.

I'll gate the call on WebViewUtils.isTrustedPage(mWebView.getUrl(), url), comparing the live URL with the one the activity was opened for. I'll also build the argument with JSONObject.quote, which escapes quotes, backslashes and control characters and adds its own quotes, rather than hand-escaping only single quotes. mWebView.getUrl() can be null, so the helper has to handle that. I still need to check that this file imports org.json.JSONObject. The same pattern repeats in ReportActivity, HomeScoreMallFragment, NewsDetailService and the other web activities, so they all need the same fix. Tests should confirm that a name containing a quote arrives unchanged, and that nothing is posted once the view is on another page.